The wallet API used by the app covers only bills and the coin flow, so users have no way to recharge coins. The recharge and payment pages need to list the payment channels, show the current recharge activity banner, check whether recharging is open, open a recharge order and report it paid. All of this should go through the same user-domain wallet API as bills and flow, so that recharging is reachable from the user's wallet.

Right now `WalletService` declares only the read endpoints for bills and the coin flow, such as `getFlowingList` with a `@QueryMap`. The new recharge presenters call `WalletClient.getInstance()` for `getPayChannels`, `getRechargeActivity`, `getPaySwitches`, `createRechargeOrder` and `rechargePaid`. None of these exist yet, so the Retrofit interface has to declare them. `WalletClient` probably needs matching pass-through methods, and I still need to check that. I'm keeping these calls on the existing wallet service rather than creating a separate pay service, because it already targets the user domain and the javadoc only has to grow to include recharge.

The three reads are GETs. Channels and switches take a `@QueryMap`, because the presenters pass params through. The activity banner takes nothing, because `loadData()` has nothing to send. The two calls that change state are `@FormUrlEncoded` POSTs with a `@FieldMap` body, since they create or update an order rather than query one. Both return `DataObject<String>`: `RechargePresenterImpl` reads `getStatus()`, `getMsg()` and, when the status is 1, takes `getContent()` as the order number. Errors are handled in the presenters: a failed channel or switch load hands null on, and a failed banner load is ignored, so the interface needs no defaults. A test should pin the paths, the HTTP methods, the form encoding of the POST bodies, and check that a response's content deserialises into the order number string.